The copyFile method in ImageSaveShare works, but its local names (fosfrom, fosto, bt, c) are cryptic and make the stream-copy loop hard to read. Give them clear, descriptive names so the method is easier to maintain, and leave its behaviour exactly as it is.

copyFile opens a FileInputStream on srcFile and a FileOutputStream on toFile, each inside its own try/finally so both get closed. It reads into a 1024-byte array and writes each chunk until read returns a value that is not greater than zero. The logic is fine. The trouble is the names: fosfrom and fosto are unclear abbreviations, and bt and c say nothing about what they hold. I'm renaming them to in, out, buffer and count. I'm not restructuring anything, for example into try-with-resources, because I want this to stay a pure rename with no behavioural change.

I'm keeping the nested finally blocks, the buffer size and the loop condition exactly as they are. The doc comment mentions -1, but the loop uses "> 0", so I'm leaving that mismatch for separate consideration. All the names are locals, so no callers need to change. Any existing test for copying a file should still pass. A useful one would check that the destination bytes match the source bytes for a file larger than 1 KB.